Two problems in the app's shared state helpers. First, loading a boat image from a content URI opens the input stream twice, for a bounds pass and a decode pass, and never closes either one. That leaks file descriptors every time an image is loaded. Second, the travel-time text shows a duration of exactly 24 hours without the day prefix. It should read as one day.

The bitmap loader calls openInputStream(uri) twice. The first call is passed straight into BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. The second is handed to the final decode with inSampleSize set to scale. Neither stream is kept in a variable, so nothing ever closes them. Each load leaks a descriptor, and under the content resolver that can also pin the provider. Reusing a single stream is not an option: the existing comment already says the bounds pass consumes it, and I'm not going to add mark/reset or buffering. The simplest fix is to give each open its own try-with-resources. The existing catch(Exception) still handles both failures, and returning from inside the second block closes the stream before the bitmap goes back. That means importing java.io.InputStream. If openInputStream returns null, the resource block tolerates it.

In the duration formatter, inside the travelDays < 1 branch, the check is millis > 86400000. A value of exactly 86400000 falls through to the plain h:mm form, and the comment likewise says the day count is prefixed only over 24 h. I'll change it to >= and update the comment to match. A test should pin 86400000 to the singular "Day" form, 86399999 to no prefix, and 172800000 to move past the singular case.